On the book detail screen, scrolling down to the related-books section makes the list load again. The reload adds more rows without clearing the old ones, so each related book can show up twice or more. After any reload, each related book should appear as exactly one row.

When the detail screen opens for a book like "b1004", the recommend frame fills its books container. Scrolling main_scroll_view down to that section fires another load. The symptom is duplicate rows, so the reload probably appends new child views on top of the existing ones instead of replacing them. The load itself is fine and can run more than once. The population step just has to start from an empty container, or reuse its existing rows, so the child count matches the book count. I still need to find where that scroll-triggered load lands to confirm this.

The test should pin down this behaviour. It opens the detail, waits until the books container has at least two children, and then attaches a hierarchy-change listener to record additions. It scrolls by 400 and waits for two additions. It then asserts that exactly two views were added and that the container still holds exactly two children. Recording the additions proves the reload actually happened, so a count of two can't pass just because nothing reloaded.